The request-signing helpers on DorbevoEncrypt are named `a` and `b`. From a call site there is no telling which one covers a signed-in user and which covers an anonymous request. They should be renamed so the choice is obvious from the name, without changing what either produces.

In WebViewDelegate, the signed headers are built from a branch on whether `mUid` or `mToken` is null or empty. When either is missing, the code calls `DorbevoEncrypt.b` with the API secret, app id and timestamp. Otherwise it calls `DorbevoEncrypt.a`, which also takes the uid and token. The only thing making that pairing readable is the comment above the branch. In DorbevoEncrypt itself, `a` signs appId + timestamp + uid + token and `b` signs appId + timestamp, both through `sign`. Mixing the two up would not compile, since they take different numbers of arguments.

I'm renaming them to `signWithUser` and `signWithoutUser`, keeping the same parameters and bodies, and updating both calls here. I'm doing this in place instead of adding wrappers so the bare single-letter names don't stay around to be called by mistake. Other call sites of `a` and `b` still need a search. A test should check that each renamed method returns exactly what the old one did for fixed inputs.